The emoji input view keeps the last keyboard height in the same setting that counts launch sessions. Each time the keyboard opens, the launch count is overwritten with a pixel height. Keyboard height should be stored in its own setting, so neither value corrupts the other.

Right now, when the keyboard listener reports the keyboard as shown, EmojiInputView saves the height with AppSettings.setLaunchSessionCount. Later, show() reads it back with getLaunchSessionCount to size emojiPanel, and falls back to half the screen height when the value is 0. The panel sizing works, but only by accident. It shares a slot with the launch session counter. Whatever increments or reads that counter sees a pixel height, and a counter value can also make the panel come up at a nonsense size. The comment even spells out the misuse.

I'll give AppSettings a dedicated getKeyboardHeight and setKeyboardHeight pair, and point both call sites and the comment at it. I won't rename the launch-count accessors, because other callers probably depend on them. The new key needs a default of 0 so the half-screen fallback still applies on first run. Any height already stored in the launch-count slot has to be left alone. Tests should check that storing a height doesn't change the session count, and that an unset height gives screen height / 2.